The parameter file reader skips `.ini` files when it scans a directory. Only `.txt`, `.prm`, `.csv` and `.json` files are picked up. Parameter models kept in `.ini` files therefore have to be renamed before they load. `.ini` files should be recognised and loaded like the other supported formats.

Directory loading in `ParameterFileReader` passes each entry through a file filter. The filter rejects anything that is not a regular file. It then accepts a name only if `extension` ends with `.txt`, `.prm`, `.csv` or `.json`, and the comment notes that this check is case-sensitive. An `.ini` file fails that check and is dropped without any notice. The simplest fix is to add `.ini` to that chain of `endsWith` checks. I also need to update the class Javadoc and the inline comment so they list the same extensions. I am leaving the case-sensitive behaviour alone, so `.INI` still won't match, just as `.TXT` doesn't today.

Getting an `.ini` file through the filter only matters if something can parse it. Parsing is probably chosen by extension somewhere else. That code still needs a look to make sure `.ini` goes to a parser that understands sections or key=value lines, and doesn't hit an unsupported-format path. A test should put an `.ini` file in a directory alongside an unsupported file. It should then check that the `.ini` parameters are loaded and the unsupported file is still ignored.